The crash-reporting callbacks in BlogImpl use meaningless parameter names like s, s1, s2 and i. That makes the Bugly bridging code hard to read and the log output hard to match to the code. The parameters should have descriptive names, with no change in behaviour.

There are two callbacks in BlogImpl with placeholder parameter names. The first is the KwaiCrashReportParamsListener's addReportParam(final String s, String s1). It logs the pair and passes it to CrashReport.putUserData on GlobalData.getContext(). The log message already says "key" and "value", so I rename s and s1 to key and value to match it. The second is onCrashHandleStart2GetExtraDatas(int i, String s, String s1, String s2), which just returns null. Naming its parameters crashType, errorType, errorMessage and errorStack tells a future reader what the crash handler passes in, for when someone wants to attach extra data.

This is a pure rename. Both methods are overrides and Java matches overrides by signature, not by parameter names, so callers and the listener interfaces are not affected. I keep the final modifier on the first parameter. There is no logic to test beyond a compile check and confirming the log text is unchanged.